The customer phone popup helper still gets its layouts, view ids and strings from the separate `com.renlalio.res.ResourceIds` holder, not from the cloudlibrary module's own generated `R` class. Other UI code in the module is moving to `R` at the same time, including the share helper and the customer list fragments. This class should do the same, so resource references are consistent across the module and no longer depend on the external id holder. Behaviour must not change. The popup shows the same layout and buttons, anchors below the customer info view, and shows the same add-contact result messages.

Today `showCustomerPopup` inflates `popupwindow_telephone` and looks up `btn_dial`, `btn_send_message`, `btn_send_message_template`, `btn_save_telephone` and `btn_cancel`, all through `ResourceIds.layout` and `ResourceIds.id`. It then anchors the `DismissablePopup` at the activity's `customer_info` view with bottom, centre-horizontal gravity. The background task that saves the telephone reports its outcome through `publishProgress`, using `common_add_success`, `common_add_fail` or `common_currrent_customer_exist`, also read from `ResourceIds.string`. The dependency on the indirection layer is the import of `com.renlalio.res.ResourceIds` plus every layout, id and string reference qualified through it.

The need is consistency. Sibling classes are switching to `com.renlalio.cloudlibrary.R`. If this class keeps going through `ResourceIds`, the module ends up with two ways to name the same resources. A mismatch between the holder and the generated ids would also make `findViewById` return null and crash on the first `setOnClickListener`. The simplest route is to replace the import with `com.renlalio.cloudlibrary.R` and swap each `ResourceIds.x.name` for `R.x.name` with the same resource name. I keep the names exactly as they are, including the misspelled `common_currrent_customer_exist`, because renaming a string resource here would break the lookup.

Some alternatives exist, such as static imports of nested `R` classes, or the per-type `ResourceId` and `ResourceLayout` style another fragment used. I don't want either. Plain qualified `R.layout`, `R.id` and `R.string` matches what the neighbouring files are converging on. Nothing in the popup logic, the `ContactsHelper.addContact` call or the `existingPhones` duplicate check needs to change.

Before building, I still need to confirm that the cloudlibrary module actually defines every one of these names: the layout, the five button ids, `customer_info`, and the three strings. If any of them live only in another resource module, the build fails outright rather than misbehaving quietly. A test should pin that the popup inflates and all five buttons are non-null. It should also check that the popup shows when `customer_info` is present. Finally, it should verify that each add-contact branch (new phone added, add failure, existing phone) produces the expected toast text.